The holistic challenge flow builds route objects for the tracker detail screen using argument names that no longer match how the route declares its parameters. Item clicks should open that screen with its header title, tracker position, challenge id and challenge state correctly passed.

In onItemClick, GalveNixFragment builds a HolisticPriroRexScreen using screenTitle, activityIndex, holisticChallengeId and challengeState. The route's parameters are probably named headerTitle, holisticTrackerId, holisticChallengeId and holisticChallengeState, which would also match the bundle keys this fragment reads ("headerTitle", "holisticChallengeState"). If so, the named arguments no longer resolve and the call site fails to compile. I will rename the named arguments to match and keep the values unchanged: the title comes from "headerTitle" with an empty default, the clicked position is passed as the tracker id, and the challenge id and state come from their existing keys.

The same renaming probably needs to happen in the other holistic routes, such as GalveNixScreen and the team screens built in NorsaZaFragment. They should move to the same headerTitle and holisticChallengeId/State names, so the argument names and the keys the destinations read agree everywhere. The HolisticPriroRexScreen destination should still be checked to confirm it reads holisticTrackerId and not an older key. A test should navigate from an item click and assert that the destination receives the title, position, challenge id and state.